The board's entry point for applying a player command to the falling piece is still called `doAction`. The new game screen's key handling calls it as `handleAction`. The board's public method should carry that name, so the screen compiles and drives moves, rotations and drops through it.

Today the board exposes `doAction(int instruction)`, a synchronized method. It tries a move on a copy and adopts it only when `isEndGame` finds no overlap or out-of-bounds block. When a piece lands, it clears completed rows, spawns a new piece and updates the score. The new `PreviousScreen` canvas calls `board.handleAction(...)` for rotate and heavy drop, so the method needs that name. I am renaming rather than adding a delegating alias, so there is one entry point and its synchronized guarantee stays in a single place.

The body, the command constants (`MOVE_LEFT`, `MOVE_RIGHT`, `ROTATE_CLOCKWISE` and the rest) and their values stay unchanged. I also update the Turkish closing-brace comment and the comment above the constants so they name the method correctly. Every other caller of `doAction`, likely the drop timer and the repaint thread, probably needs updating, and I should search the project for the old name. A test should confirm that each command constant still moves, rotates or drops the piece exactly as before.